After the spawned feed screens are rotated or recreated, and whenever a feed reloads, the old item cursors stay attached to the adapters they were bound to and are never closed. They should be released, so that reloading and rotating do not leak open database cursors. The pager and list must also still show their full content after rotation.

FeedFragment's refresh path queries the items provider with "feedname=?" and then, by tabType, builds a new adapter for either mListView (FEED_URL) or mGridView and sets it. The adapter that was on that view still holds its cursor. Nothing closes it, so each reload leaves one more cursor open. Before building the new adapter, I fetch the view's current adapter, cast it to CursorAdapter, and, if it is non-null, call changeCursor(null). That swaps the cursor out and closes it. I prefer this to closing the cursor by hand because changeCursor also detaches the adapter's observers. The null check covers the first load, when no adapter exists yet. The cast probably holds only if both views always get CursorAdapter subclasses, which still needs a look.

DirectoryFeedFragment has the same pattern with mAdapter, and I fix it the same way. A test should spawn both screen types, recreate the activity, and assert that main_content has exactly one child. For the pager screen it should check that the pager has 3 pages and that the first page fragment sits inside it. For the list screen it should check that the list still holds all 6 items.